The repositories still get their API client from the old shared service locator, which the app is moving away from, so they should use the new shared services object instead. Binding an Alipay account with a missing account or name should send empty values rather than nulls.

AccountBindRepository takes letaoApi from ServiceLocator.get(). Other repositories reach the same client through getInstance().getLetaoApi(), so access is inconsistent. The sibling repositories are all moving to AppServices.instance.letaoApi. I'll switch this one too, so that no repository depends on ServiceLocator anymore. AppServices.instance already exposes letaoApi as a property, so nothing else in the class needs to change for this.

bindAlipay forwards account and name as given, nulls included. The LetaoApi parameters are probably non-null Strings now, since the same `?: ""` fallback appears for getCode, login and placeTljExchange. Changing the repository's signature would push the problem onto every caller. So I'll keep the nullable parameters and default each null to an empty string at the call, and update the KDoc to say so. The catch is that the server can no longer tell a missing value from an empty one. The Rx chain stays exactly as it is: observeOn the main thread, subscribeOn io, and AlipayBindError handling. A test should check that bindAlipay(null, null) sends two empty strings, and that non-null values pass through unchanged.